The scheduler calls on the image-upload chain in the circle-slogan screen use opaque one-letter names like `.b(Schedulers.b())` and `.a(...)`. Nobody can tell which call picks the subscribe thread and which moves delivery to the main thread. The calls should read with their standard RxJava names, consistent with other screens, without changing how anything behaves.

Today the upload `Observable<TransferEvent>` from `UploadHelper.uploadImage(uriStr)` passes through several one-letter calls. From their arguments I read the first `.b(Schedulers.b())` as subscribing on the IO scheduler. The `.a(AndroidSchedulers.mainThread())` and `.a(Schedulers.b())` calls then shift observation to the main thread and back to IO. A later `.a(AndroidSchedulers.mainThread())` brings the result back to the main thread before `hideLoading()` and `PictureService.loadPath` run. I rename these to `subscribeOn(Schedulers.io())` and `observeOn(...)`, matching the renames in the other activities, adapters and dialogs in the same pass.

This is a rename only. The order of the scheduler switches stays exactly as it is, including the back-to-back main-then-IO hop, which still needs a look on its own. The two `.a(...)` calls that take lambdas (the transfer-event mapper and the `Consumer<CommonRsp>`) are not scheduler calls, and I leave them alone. A check should confirm that the mapper still runs off the main thread and that the `Consumer` runs on the main thread.